The boost screen has several lifecycle and display problems. Logs appear more than once per line after the fragment has been created a few times. The daily bonus sometimes never loads, even while the calendar shows the current month. The seek bar thumb built from the profile image can fail depending on how that image was decoded. Data observers outlive the fragment's view and fire against a destroyed binding. A missing API key becomes the literal text "null". Each of these should behave correctly so the screen stays stable and shows the right data.

Right now `onCreate` plants a fresh `Timber.DebugTree()` every time the fragment is created, and nothing ever removes it. Every time the fragment comes back, Timber has one more tree, so each log line is printed once per past creation. I want to keep a single tree in a field, plant that same instance in `onCreate`, and uproot it in a new `onDestroy` override so that planting and uprooting come in pairs. I considered moving the plant into the Application class, but that reaches outside this file. Pairing the calls inside the fragment's own lifecycle fixes the problem where it starts.

The daily-bonus request is guarded by `calDefault.time == calendar.time`. Both calendars come from separate `Calendar.getInstance()` calls, so their millisecond values probably differ from the start. Also, moving to another month and back probably lands on a different day or time than `calDefault`. So the exact-instant check can be false even while the user is looking at the current month. The comment already says the intent is "while calendar still matches calDefault", and the meaning is clearly the month. I'll compare `YEAR` and `MONTH` and update the comment to match. The check has to include the year too, or the same month a year earlier would also pass. The `MONTH` and stepathon requests stay unconditional.

For the seek bar thumb, the source bitmap goes straight into `getRoundedBitmap`. It probably draws into a software canvas, which fails or acts oddly if the loaded bitmap has a hardware config or some other config. Passing in a `copy(Bitmap.Config.ARGB_8888, false)` gives the rounding step a software bitmap with a known config. The later border steps and the sizes the comment describes stay the same. The cost is one extra allocation for a thumb-sized image, which is fine here.

The `getDataInfo` observer is attached with `requireActivity()` as its owner. That means it stays alive after the fragment's view is destroyed. Each refresh adds another observer, and old observers then touch `binding` after `onDestroyView`. Using `viewLifecycleOwner` ties each observer to the current view, so it is removed automatically. I still need to check that this is always called after `onCreateView`. If it ran from `onCreate`, `viewLifecycleOwner` would throw. The function sits next to code that updates the binding, so it is probably called after the view exists. Separately, `gcpApiKey` is filled with `toString()` on a nullable value, which stores the string "null". I'll use an elvis fallback to the empty string instead, which matches the field's starting value, so code that checks for an empty key keeps working.

For tests, I'd pin down the following. After creating and destroying the fragment twice, Timber has the same number of trees as before. Two calendars in the same year and month but with different times still trigger the DAY request, while a different month or year does not. A null `gcpApiKey` gives an empty string. After the view is destroyed, emitting new LiveData values does not reach the observer.